The class that holds the Gecko-style resource environment in the lanvera package is called `f_2`. Code across the app reaches it for the global config root directory, the context, the channel filter limits, and listener registration. The name says nothing about what the class is. Call sites such as `f_2.inst().globalConfig.rootDirectory` or `f_2.E(listener)` are hard to read and easy to confuse with the neighbouring `g_2` and `k_2`. The class should have a descriptive name that says it is the Gecko environment singleton. Every caller should use that name, and behaviour should stay the same.

In this utility object, several lookup paths read the resource root through `f_2.inst().globalConfig.rootDirectory`. They check that it exists and is a directory before walking accessKey/channel/version folders. The same class is used elsewhere through `v()`. Other callers use `p().rootDirectory`, `m()` for a context, `o()` for something passed into `g_2` builders, `k()` and `j()` for channel filter limits, and `E`/`J` to add and remove update listeners. The class is plainly the central Gecko environment singleton, but its name is an opaque `f_2`.

I'll rename the class to `GeckoEnvironment` and change every import and reference to match. I'm leaving the member names as they are: `inst()`, `v()`, `p()`, `m()`, `E`, `J` and the others. Renaming them too would make this change much larger and harder to review, because each one needs its own look at what it returns. The other odd names like `g_2`, `k_2`, `c_2` and `i_2` stay for now as well, so this stays a single, mechanical rename. Here that means the import and the six `parentDir` assignments. The existence and isDirectory guards and everything after them stay exactly as they are.

The work also reaches past this file. The lines I'm aware of are in `ResourceMetaCache`, `LanroVanManager`, `RomaGeckoService`, `UpdateBlacklist`, `ContainerUrlParser`, `GeckoShopStatusListener` and `ZstdDecompressManager`, plus the class declaration itself. I still need a project-wide search for `f_2`, covering wildcard imports, Java callers, reflection or string references, and keep or ProGuard rules that name the class. The last two would break quietly. A leftover `f_2` reference in Kotlin or Java simply fails to compile, which is the reassuring part.

No behaviour changes, so there is little new to test. A successful build across all modules is the main check. The existing tests for channel path lookup and for `ResourceMetaCache.init` should still pass. One worthwhile test would confirm that the root directory these utilities use is the same as `GeckoEnvironment.v().p().rootDirectory`, so that `inst()` and `v()` still resolve to one instance.